FieldCell reads and writes its lock state through a bare index into m_States. The Javadoc talks about bit ST_LOCK, but the code never uses that name. That makes the lock easy to misread, and it would quietly break if the bit layout ever changed. The lock accessors should use the named bit, like the rest of the state code.

Today isFree, isLock and setLock in FieldCell all go through m_States at index 0. The comment above isFree already says the lock flag is "bit ST_LOCK", so the intent is clear. The code just doesn't say it. The same kind of cleanup is going on elsewhere: the field classes are switching their state checks to ST_LOCK and ST_STABLE, and FieldElement is switching to ST_RUN, ST_SELECT and similar names. Bare numbers are confusing here because different classes use the same index for different things. For example, the field classes test bit 2 for their lock, while FieldElement uses 3.

I'll use the cell's own ST_LOCK constant and not reuse a field's or an element's. I probably need to check that FieldCell defines ST_LOCK as 0, so behaviour stays identical. If it's missing or has a different value, I'll add it or fix it before touching the accessors. A test should check that after setLock(true) a valid empty cell is locked and not free, and that setLock(false) makes it free again.